The binding tests check texts and visibility, but they do not check that some controls actually show their content. The birthday date button's label ("Pick a date") and the images on the chat message screen's buttons are never checked. A layout change that drops these images or labels would still pass. The tests should catch that.

The birthday-related binding test already reads `tvWeight`, `labelAge` and the date label inside `rlAgeLabels`. It never looks at `btnBirthdayDate`, so the button's label could go missing unnoticed. I'll assert its text equals "Pick a date". That pins down the label, which is what a user actually sees.

In the `FrgMchatMessageBinding` test, the current checks are the implementation class name and the visibility of `llLoadingMessages` and `llNewMessage`. None of the image controls are checked. These are the attach, send, voice, send-voice, close-reply, and voice-preview play and pause controls.

I'll gather all seven into one list and compare `it.drawable != null` for each against a list of seven trues. I prefer one assertion over seven separate ones. If it fails, the output shows which position lacks a drawable, and it keeps the test compact. I check only that a drawable is present, not which one, so changing icons won't break the test.

I put this check after the looper idle, so inflation has settled first.